When track info finishes loading, the info dialog opens but the refresh spinner in the action bar keeps spinning. The shoutcast field can also still hold a value from an earlier track. The spinner should stop, and the dialog should show only this item's data.

Today onTrackInfo removes dialog 3 and nulls trackInfoTask and gettingTrackInfo straight away. It then fills the fields and blanks infoComment, which the dialog has no row for. It sets showingTrackInfo, resets trackInfoScrollY and shows dialog 2. Nothing clears the refresh action view, so the spinner stays. trackInfoShoutcast is never written here, so a stale value can leak into the new dialog. I'll call the outer hideRefreshAction right after removeDialog(3). It also drops a pending refresh request, so a menu built later won't show a finished refresh. That is better than calling MenuItemCompat inline, but it means making the method package-private. I'll blank trackInfoShoutcast instead of infoComment, and drop infoComment if nothing else writes or reads it. That still needs a check against the tag helpers.

I'll also reset the scroll before setting showingTrackInfo. I'll clear trackInfoTask and gettingTrackInfo last, just before showDialog, so the pending markers stay set until every field is filled. The field comment says gettingTrackInfo is non-null while a load is pending. The no-track Runnable needs the same spinner and shoutcast treatment, and the sibling activities need the same spinner treatment. For a null track, artist, album and genre must still end up empty. A test should check that after the callback the refresh action view is cleared, shoutcast is empty, the scroll is 0, task and item are null, and dialog 2 is shown.